When a party registration is saved with FAIS licence categories that already exist, their supervisions end up on the wrong category. A category that has an oid is skipped, and its supervisions go to whichever category was created earlier in the same call, or to nothing if none was. Supervisions that already exist become empty entries in the category's list instead of the stored records. Existing categories should keep their own supervisions, and existing supervisions should stay in the list as themselves. That way a save that mixes new and already-stored categories and supervisions keeps the data correct.

In the loop over `faisLicenseCategoryVOs`, only a VO with `getOid() <= 0` gets an EJB from `faisLicenseCategoryEJBLocalHome.create`. For a VO that already has an oid, `faisLicenseCategoryEJBLocal` keeps whatever it held before. That is the EJB created for an earlier VO in the loop, or its starting value if nothing was created yet. The supervision list built next is then used against that EJB, which is probably the wrong category. The inner loop has the same flaw: for a `supervisionVO` with `getOId() > 0`, `catSupervisionEJBLocal` stays null and a null is added to `supervision`. The comments even describe this as intended, so they need rewriting too.

The fix is to fetch the stored entity in both else branches. For a category, I call `faisLicenseCategoryEJBLocalHome.findByPrimaryKey` with a `FaisLicenseCategoryEJBKey` built from the VO's oid and version. For a supervision, I call `supervisionEJBLocalHome.findByPrimaryKey` with a `FAISCategorySupervisionEJBKey` built from its oid and version. I could instead skip existing categories, or leave existing supervisions out of the list. I don't want either. The list is probably applied to the category as its full set of supervisions, so leaving stored ones out would drop them. Skipping a category would also leave its new supervisions with no owner.

Edge cases: both keys include the version, so a VO with a stale version will probably fail the lookup. That probably surfaces as a finder exception, and I still need to check the method's throws clause and how it is handled. Mixed input also matters: a new category after an existing one, and the reverse order. New supervisions under an existing category already take `faisLicenseCategoryVO.getOid()`, which is right once the category is the stored one.

A test should save a registration whose categories carry oids, together with a mix of new and existing supervisions. It should then read the registration back and check three things: each category holds only its own supervisions, no null entries appear, and existing supervisions are still there. The test should also cover an existing category that follows a newly created one, since that order is exactly where the old code attached supervisions to the wrong category.